Screens that react to PullDownLayout pulls write their listeners under two different naming styles: pull start/pull/complete/cancel, and pull-down start/progress/finish/release. Neither style matches DragListener, so those listeners cannot be attached directly. The layout should accept them as written, so each screen only overrides the events it cares about.

PullDownLayout today exposes only DragListener, which has four methods: onDragStart, onDragProgress(float), onDragComplete and onDragCancel. The screens, though, think in terms of either onPullStart/onPull/onPullComplete/onPullCancel or onPullDownStart/onPullDownProgress/onPullDownFinish/onPullDownRelease. Adapting every screen by hand, or adding a second listener slot to the layout, would duplicate the dispatch logic.

Instead I'll add a nested Callback interface that extends DragListener. It gives every pull-named method an empty default, and it overrides each drag method by default so that it calls both matching names: start goes to both start methods, progress goes to both progress methods with the same value, complete goes to complete and finish, and cancel goes to cancel and release. A Callback is still a DragListener, so the layout's existing dispatch needs no change. One thing to watch: a screen that overrides both names for the same event gets called twice. A screen that overrides an onDrag method directly skips the alias calls. A test should check that each drag event reaches exactly the two matching hooks and that the progress value is passed through unchanged.